The typed `set(name, value, ordinal)` methods on the DOM element class, and the private helper they share, encode each value kind as a bare integer from 0 to 7. The mapping lives only in a comment. Every call site passes the number twice: once to the helper and once to `setDataType`, and each result is cast back to an element by hand. Anyone adding or changing a value kind has to keep these scattered digits in sync by memory. I want these methods to use readable type codes and drop the redundant casts. Stored data types and placement behaviour must stay exactly the same.

Right now each public `set` overload calls `_set` with a literal type code. The codes are 0 for node, 1 for string, 2 for int, 3 for date, 4 for bool, 5 for long, 6 for float and 7 for double. Each overload stores the `_set` result in a variable declared as `Node`, casts it to `XisDOMElement`, and calls `setDataType` with the same literal again. Inside `_set`, a chain of `if (t == n)` tests picks which typed `appendChild` overload to call on the new element. For any code outside 0 to 7 it returns null. The only record of what each digit means is the comment above `_set`. That makes the code easy to misread. A wrong digit compiles silently, and nothing ties the number passed to `_set` to the one passed to `setDataType`.

My plan is to replace every literal with a named `CHILD_TYPE_*` code. The node, string, integer, date, bool, long, float and double codes keep exactly the values the digits have now. I'll also rewrite the comment on `_set` to refer to those names instead of restating the table. The values must not drift. `DataType` is stored on the element and is probably read back elsewhere through a getter or during serialisation, so renumbering would change observable data. Before relying on the names, I need to confirm they are reachable from this class, probably on the element interface or a superclass, and that each holds the value of the digit it replaces.

For the result variable, `_set` already returns `XisDOMElement`. Declaring `reti` with that type removes the casts with no runtime difference, and each method still returns it as `Node`. I considered folding the `setDataType` call into `_set`, since every caller passes the same code twice. That would change where the type gets recorded relative to the node-append step in the node overload, so I'll keep this to a pure renaming and typing cleanup.

One spot needs care: the node overload calls `reti.appendChild(n)`. Today that call is resolved against `Node`. Once `reti` is an `XisDOMElement`, the compiler will choose among that type's overloads, including the typed ones `_set` uses for int, long, float, double, bool and String. I need to check that an overload taking `Node`, or something inherited that accepts it, still wins. I also need to check that no broader overload, such as one taking `Object`, gets picked instead or makes the call ambiguous.

Null handling does not change. If `_set` returned null, the old code would fail at `setDataType`, and so will the new code. In practice every public overload passes a code that `_set` accepts, so the null branch is only reachable with an unexpected code. The final `t != CHILD_TYPE_NODE` test keeps the node case falling through with an empty element. Number parsing behaves the same as before: invalid text throws `NumberFormatException`, a date that fails to parse still places an element without a value, and `Boolean.valueOf` still treats anything other than "true" as false.

A test should call each of the eight `set` overloads with an ordinal and check four things. The returned node is an element with the given name. Its data type equals the old numeric code for that kind, checked against literal numbers so that a renumbered constant is caught. Its child content matches the value. For the node overload, the passed node is the element's only child. It is also worth asserting that element placement for a given ordinal is the same as before.